The method in DataAreaImpl that returns the live list of ResourceRelationshipNetwork elements declares a single-use named local class and then instantiates it on a separate line. It should return the view directly, matching the other generated list getters, with unchanged behaviour.

Right now the getter declares a final local class, ResourceRelationshipNetworkList, that extends AbstractList. Its methods delegate to DataAreaImpl.this, for example getResourceRelationshipNetworkArray(i) for get and sizeOfResourceRelationshipNetworkArray() for size. The next statement returns a new instance of it. The name is used only at that one site, so I am turning the declaration into an anonymous AbstractList in the return statement and closing it with a semicolon. An anonymous class is still an inner class of DataAreaImpl, so the DataAreaImpl.this references and the live-view behaviour described in the comment stay the same. A lambda cannot replace an abstract class, and a member class would only widen its scope, so neither fits.

The one visible side effect is the name of the generated class file. Anything that relies on that runtime class name probably does not exist, but it still needs a look. The same pattern in the sibling Impl types (Show/Respond ResourceRelationshipNetwork, JobList, Equipment, MaterialSubLot and others) gets the same rewrite so they stay consistent. A test should confirm that get and size still go through the store. It should also confirm that the list reflects elements added or removed after it was obtained, and that its element-changing methods still edit the underlying array.